A soft field whose type is decided at run time reports no declared type at all: its field class comes back as null. Every caller that asks a field for its type (to pick an editor, coerce a value, read it from text) must therefore special-case null or risk a null-pointer failure. Runtime-typed soft fields should instead report Object as their type. Asking whether a field is runtime-typed, and coercing or parsing its values, should keep working as before.

At present the soft-field constructor in DbFieldDef turns an incoming Object.class into null and stores that in mFieldClass. getIsRuntimeType tests for null, coerce returns early when the class is null, and fromString returns the raw string when the class is null. getFieldClass passes the null straight to callers, and its comment says so. I want the opposite normalisation: a null argument becomes Object.class, so mFieldClass is never null for soft fields. Object is the natural choice because it is already what callers pass to mean "anything". Then getIsRuntimeType compares against Object.class, and the comments on the constructor and getFieldClass should say Object rather than null.

With Object stored, coerce needs no special branch. boxed(Object) should leave Object unchanged, and any non-null value is an instance of Object, so the existing isInstance check returns the value untouched. fromString is less clear. Once its null early return goes, an Object field falls through to the multi-value and other branches, and I still need to check that this path gives back the string (or an equivalent value) and does not throw. I also need to look at any other code that compares getFieldClass() to null. Tests should pin down three things for a soft field created with both null and Object.class: it reports Object and counts as runtime-typed, coerce returns values unchanged, and fromString round-trips a plain string.